While the first-coupon verify dialog waits for coupons to finish verifying, its status polling fires the next query as soon as the previous one returns, with no pause, and the overall time limit restarts on every query result, so it may never run out. A failed query stops polling without any deadline. Results arriving after the dialog has closed are still handled. Polling should be paced, bounded by one deadline per showing, and stop when the dialog closes.

Right now, when `verifySuccess` sees coupons still marked `notVerify`, it calls `checkStatus()` straight away, which is a back-to-back request loop. For query results (type != 0) it also calls `circleCheckTimer.start()` each time, and since that is a `CountDownTimer` over `CIRCLE_TIME`, each restart resets the countdown, so the deadline keeps moving. The failure callback of `queryConsumeCouponResult` is empty, so one failed query silently ends polling. `dismiss()` cancels nothing, so a queued poll or a late response can still reach `verifySuccess` on a closed dialog. Restarting the timer there probably also touches `verifyResp`.

I'll space polls by `CIRCLE_CROP_TIME` using a single runnable posted on `binding.root`, and have it do nothing unless `isShowing`. That way `removeCallbacks` in `dismiss()` can cancel it. I could drive polling from `onTick` instead, but a delayed post keeps each request tied to the previous response and stops overlapping calls. A `timerStarted` flag makes the deadline start once per showing. A failed query starts the deadline if it is not already running. `dismiss()` clears the flag so the next showing gets a fresh deadline. I still need to check that `onFinish` closes the dialog and that the flag is never left set across showings. Tests should cover three cases: polls are spaced and not immediate; repeated results do not push the deadline back; and no poll or result is handled after dismissal.